On the cheap-goods order screen, the quantity typed into the count box is capped only by the stock left (goods_left). Users can order more than the per-person purchase limit, or arbitrarily large numbers. The typed quantity should also respect the per-person limit, when one is set, and never exceed 99.

Today afterTextChanged, guarded by mFlag, parses the text and falls back to 1 when it is empty or not a number. It caps the value at goods_left, then stores it in goodsCount. Nothing else bounds it, so goods_restricted, the per-person limit, is ignored for typed input, and so is any overall ceiling. I will add two more caps after the goods_left one. The first applies goods_restricted only when it is greater than 0, since I take 0 or less to mean no limit. The second is a hard cap of 99.

Order matters little because each step only lowers the value. The existing caveat still holds: if goods_left is 0 or less the result can be 0 or negative, and I will keep saying so in the comment. The plus/minus buttons probably need the same limits, which I should check. Tests should cover input above the limit, above 99, and a limit of 0.